The editor's custom ConstraintLayout measure and placement classes no longer compile against the current constraintlayout-compose. The library's Measurer and its performLayout are now internal, and performLayout is called with a PlacementScope receiver. The editor screens need to build and lay out exactly as before.

ConstraintLayoutMeasurePolicy takes a Measurer and a ConstraintSetForInlineDsl. Inside its layout block it calls measurer.performLayout(this, measurables), passing the PlacementScope as an ordinary argument. Sibling classes in the editor package (BottomSheetMeasurePolicy, SoundRowsConstraintLayoutPlacement, MeasurePlacement) make the same call. The library now marks Measurer as internal and declares performLayout as an extension on Placeable.PlacementScope. So the old call no longer resolves, and a public class that exposes an internal type in its constructor can't compile.

I'll keep reusing the library's Measurer rather than reimplementing constraint solving. That means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level in every editor file that touches it. It also means making ConstraintLayoutMeasurePolicy internal so its signature doesn't leak the internal type. Inside the layout block the call becomes with(measurer) { performLayout(measurables) }, which supplies the member-extension receiver, and the implicit PlacementScope stays in place. Placement still has to happen after performMeasure. The suppression is fragile across library upgrades, so a layout test should check that child positions and the reported size are unchanged.